When the radio command tool is stopped or closed while it is still connecting or configuring the receiver, its background work keeps going. The tool can wait forever for a read task that will never start. It can reopen the connection after the user has left. It can also crash when a status update tries to write to a progress dialog that is no longer there. Starting the tool again can show stale position or fix-quality data from the last session. Stopping should end the session cleanly, and each new start should begin fresh.

Right now each start resets `configurationSent` and `firstFixReceived` and then launches the position task on a background thread. That task spins in a loop until `ThreadController.isRunning(readTaskId)` becomes true, sleeping 40 ms per pass. Nothing else lets the loop exit. If the tool is stopped before the read task ever runs, the thread never returns. Several foreground runnables also call `progressDialog.setMessage(...)` directly: the configuration-check message, the configuring message, the waiting message, and the antenna configuration message. They are posted from background work, so they can run after the dialog has been dismissed and the field cleared, and then they throw.

The underlying issue is that the background work has no notion of the session being over. I'll use a `stopped` flag on the instance. Start sets it to false, and the stop path sets it to true, which I still need to check and wire. The wait loop will test the flag and also `Thread.currentThread().isInterrupted()` on each pass, so it returns either way. I'm not relying on the interrupt alone because I'm not sure `ThreadController` interrupts on cancel. In `configure()`, when the connection drops after the commands have gone out, the code currently calls itself recursively to reopen the connection. That recursion must not happen once the tool has stopped, so I'll return early there.

For the dialog, the simplest fix is a null check inside each foreground runnable, right where the message is set. Checking on the background thread before posting would still race with dismissal, so the check has to happen on the foreground side. I'll also clear `lastPoint` and `lastFixQuality` at start, next to the existing resets, so a restart doesn't show the previous fix. The stop method probably also needs to null out `progressDialog` and set `stopped`, and that needs a look.

Tests should cover four cases. Stopping before the read task runs should let the position task finish. A disconnect after stop should not call `configure()` again. A posted message with a null dialog should not throw. A restart should see null `lastPoint` and `lastFixQuality`.